When an HTML file is opened, a paragraph whose CSS margins or text-indent are given as percentages (for example margin-left: 10% or text-indent: -5%) is not treated as a percentage. The value goes to the same length parser as a point or pixel value, so the paragraph can get an indent or spacing that has nothing to do with the page. It should behave the way a percentage font-size already does: a percentage of a width the reader does not know counts as zero, so the paragraph keeps default indents and spacing.

In the HTML reader, the font-size branch already checks whether the value ends in "%". If it does, the size counts as 0 and is then ignored because it is not greater than 0. The paragraph branch does no such check. margin-left, margin-right, text-indent, margin-top and margin-bottom all go straight to HtmlUtils.parseCssLength. I have not checked what that parser does with a "%" suffix. Probably it reads the number as some absolute length, which gives a percentage margin a fixed size it should not have. The reader has no container width at this point, so there is nothing correct to scale the percentage against.

I want the same rule everywhere, so I will pull the font-size check into a small static helper and use it for the size and for all five paragraph properties. Copying the endsWith test into six places would be easy to get out of step later. For the margins and spacing, 0 is simply written as the value. For text-indent, 0 sets the special indent type to 0 and its value to 0, so a negative percentage no longer turns into a hanging indent and a positive one no longer becomes a first-line indent. Font-size keeps its behaviour: 0 is not above 0, so the run keeps its inherited size. The line-height branch handles percentages on its own path, and I leave it alone.

A test should import HTML with paragraphs that use margin-left and margin-top in percent and a negative percentage text-indent. It should check that the indents and spacing read back as 0 and that the special indent type is 0. A control paragraph in points should show that absolute lengths still come through unchanged.